In SeasonAdapter.getColorRes, the two row-color locals are named colorRes1 and colorRes2. Those names say nothing about which rows get which color, which makes the seven-entry alternation table and the comment about index 6 harder to follow. Rename them to describe their role, without changing behavior.

getColorRes builds a seven-element array of color resources for index 0..6. It alternates R.color.season_row_color_a and R.color.season_row_color_b, starting and ending with the first. The comment after it explains the wrap-around: index 6 is still served, and because colors[6] equals colors[0], the next ++colorIndex gives 1 and the alternation holds. That reasoning depends on seeing that every even position holds the same color and every odd position the other. Names like colorRes1 and colorRes2 hide this. I'll rename them evenColor and oddColor so the array reads as the pattern it encodes.

This is a pure rename of two locals inside one method. The resource IDs, the array order and length, and the index logic all stay the same, so callers are unaffected. No other file needs to change. A test, if one is added, should pin that getColorRes returns color_a for even indices and color_b for odd indices across 0..6. It should also check that index 6 and index 0 map to the same resource.